SelectLocationActivity's intent factory has been renamed, so the two taps in HomeActivity that open the location picker (the location label and its icon) no longer compile. They should open the picker exactly as before, and the build should compile again.

In HomeActivity, both tvSelectedLocation and ivSelectedLocation are wired through RxHelper.debounceClicks. Each starts SelectLocationActivity using an intent from its companion factory, passing this, null and true. That factory now goes by newIntent rather than createIntent, so both call sites point at a name that no longer resolves. The fix is to call newIntent with the same three arguments. The behaviour and the debounce wrapping stay as they are.

I could add a createIntent alias on SelectLocationActivity, but that keeps two names for one thing. Since only the name differs, renaming the callers is cleaner. Other call sites of the old name, and other factories such as RegisterActivity's, probably still need a look across the project. The build itself is the main check. A UI test tapping either view and asserting that SelectLocationActivity launches would pin the wiring down.